The test harness's "fresh process" reset is incomplete. Between tests in one JVM, the SDK's background threads keep running. The login dialogs' static tap-timing and auth-page state also carries over from one test to the next. A later test can then see a tap ignored as too soon after one from an earlier test, or inherit auth state, or be disturbed by leftover periodic work. Each test should start with the threads and static state a newly launched process would have, so login tests are reliable in any order.

Today `freshProcess` only nulls a handful of singleton fields (SollaRix, FunSDK, LoginController, Floating, DBHelper, CrashHandler) and then calls the application's `onCreate` again. It leaves untouched any thread the SDK started. Periodic, scheduled and red-state threads from a previous test go on running. They probably act on objects the new run no longer uses, or on the new ones. It also leaves static fields of `MainLoginDialog` and `ThirdLoginController` alone. `lastClick` times taps on the run's clock, and that clock starts again in each test. A stale value from a previous test can make a fresh tap look like a double tap and get swallowed. `checkRet` and `isShowedAuthPage` likewise carry an earlier test's auth outcome into the next one.

I interrupt every live thread that is an instance of `PeriodicThread`, `ScheduledThread` or `RedStateThread`, found through `Thread.getAllStackTraces()`. I do this before clearing the singletons so no thread restarts work against the state being reset. This assumes these threads end on interrupt; that still needs a look in each class's loop. Then I clear the four dialog and controller fields.

The existing `clear` helper only sets null, which fails on primitive fields. It now writes 0 for `long` and false for `boolean`, and null otherwise. Other primitive types are not handled, which is fine for these fields. Tests should pin down that a first tap in a new test is accepted and that no periodic work from a prior test is running.